RC2-CBC parameters encoded as a DER SEQUENCE (version plus IV) are not decoded. Only the bare octet-string form is recognised. Also, mapping a version back to an effective key length ignores the last entry of the EKB table. Both forms should decode correctly.

Right now the decoder checks the parsed tag against 30 to spot the SEQUENCE form. But 30 is the hex value of the universal constructed SEQUENCE tag, and a decimal comparison against the tag value probably needs 48 (0x30). The octet-string branch seems to compare decimally as well, so I'm guessing the author mixed up hex and decimal here. The effect is that a real SEQUENCE never matches, and that parameter form falls through. I'll compare against 48 rather than rework the tag handling, so the check matches the octet-string branch's style.

The reverse lookup from version to key length loops while j < 255. If EKB holds 256 entries, index 255 is never reached, and a version byte that maps there gets no key length back. Bounding the loop by EKB.length covers the whole table and stays correct whatever its size. Tests should decode a SEQUENCE-encoded parameter and check the IV and key length, and should also cover the version that sits at the last EKB index.